Tapping a reference in the About screen's reference list, or a lesson row in the introduction list, while the device is offline has no test coverage for showing the user a clear "No Internet Connection" toast instead of trying to load the page. The tests should cover that offline path. The timed back-button check on the about page should also be made reliable.

Right now the About test only checks the online path. It opens the references list, expects two entries, and opens row 0 into ViolinActivity with the shivkumar URL. Nothing checks what happens with no connectivity. I want to switch the host offline with Host.online(false) and click row 0 through a plain Host.clickRow, because Host.openRow presumably expects an activity to start. Then I assert that ShadowToast's latest text is "No Internet Connection". After that I restore Host.online(true) before the existing openRow, so the online assertions still pass. Host.online, Host.clickRow and Host.idle probably still need adding to the helper, and the app's offline check has to read state that Robolectric's shadows can control.

The page's back button only becomes clickable after a delay. Thread.sleep(8500) alone does not advance Robolectric's looper, so the posted runnable may never run. Calling Host.idle() after the sleep should drain it before I assert isClickable. The introduction test gets the same offline-toast check.